In the WeChat share screen, the two toasts (one when WeChat is not installed, one when sharing the image fails) pass a bare 0 as the duration. A comment has to explain what 0 means. The duration should read as what it is, so nobody needs to look up the value. The same cleanup is wanted for other magic-number arguments across the app.

WechatShareActivity's share routine shows a toast saying "请先安装微信" when WeChat is missing and "分享图片到微信失败" in the catch block. Both calls pass 0 as the duration. The only hint is a comment saying 0 is Toast.LENGTH_SHORT. Behaviour is fine. The problem is that the literal hides the intent, and the second call has no comment at all. I will pass Toast.LENGTH_SHORT directly in both places and delete the explanatory comment, since it is no longer needed. The value is the same, so the toasts look and last exactly as they do now.

The same sweep covers the other literal arguments: Context.MODE_PRIVATE for the 0 given to SharedPreferences and openFileOutput, the named PullToRefreshLayout results in place of 0 and 1, and LocationClientOption.NetWorkFirst instead of 2. The comments in those files that spell out the numbers need rewording to match. No test is needed beyond confirming that both toasts still appear with the short duration.